The edition fragment's toolbar actions still use the old lifecycle-scope type and read the vertical toolbar through an old accessor. The other action classes have already moved to the concrete scope type and to the vertical adapter's current list, so these actions no longer fit with them. They should match, with the same behaviour: the clone-mode crop launches as before, and the "clear toolbar" confirmation appears only when the vertical toolbar has items. A comment that names an action by raw resource number should also name it in words.

In the clone-mask branch, the action shows the please-wait overlay, takes the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, and launches CropStickerFlow on the main dispatcher. In another branch it clears the "key_sch" pref, then reads the vertical toolbar adapter's items through getItems() and shows a confirm dialog wired to mode 7 only if that collection is not empty. The sibling classes DrawingSubmitLambda, DeferredAction and ActionHandler2 now hold the scope as LifecycleCoroutineScopeImpl via a cast, and EditionRunnable reads the vertical toolbar through getCurrentList(). This file is the odd one out.

I'll cast the scope to LifecycleCoroutineScopeImpl like the others do, rather than keep the interface type only here. BuildersKt.launch only needs a CoroutineScope, so the cast is for consistency, not because of the launch call. The cast assumes getLifecycleScope always returns that implementation. That is probably true, but I want to confirm it, because otherwise the crop path would throw. For the toolbar, I'll use getCurrentList() on getToolbarVerAdapter(), matching EditionRunnable. The horizontal adapter goes the other way elsewhere (to getItems()), so I won't touch anything but the vertical adapter here. I'll also reword the clone-mode comment so it names the redo tool action instead of a bare id.

A test should check three things. First, with a clone mask present, the crop still launches and the pending tasks are cleared. Second, the pref is cleared whether or not the toolbar is empty. Third, the dialog appears only when the current list has entries.